When a signed-out reader taps a reaction such as "like" on an answer in an article's discussion, nothing visible happens. The tap should ask the reader to sign in, as replying and posting already do, so that they understand why the reaction did not go through.

In CommentingViewModel's event handling, LoginRequiredEvent, CommentNoOpEvent, HeaderClickEvent, CommentReplyClickEvent and AnswerReplyClickEvent all end in requestPostingRights(). The comment there says posting, replying and reacting reach this branch only when the user may not do them yet. A signed-out reaction on an answer probably arrives as AnswerSingletonEvent from the answer UI, and that event is not on the list, so it never triggers the sign-in request. I add AnswerSingletonEvent to the same branch next to CommentNoOpEvent, which appears to be the comment-side counterpart. This reuses the existing requestPostingRights() path and avoids a separate handler. I still need to check whether the answer UI sends AnswerSingletonEvent for anything other than a blocked reaction, because every such tap would then open sign-in.

The Robolectric test opens the answer row "Enfin un plan concret, il était temps." as a signed-out reader and taps answer_reaction_like_text. It then checks that the next started activity is Auth0's AuthenticationActivity. The test has to register a browser resolver first, or Auth0 will not launch.